The screen tour helper that opens each activity and prints and photographs it shows screens too early. Data fetched in the background has not come back yet, so lists look empty and splash screens are caught before they move on. Screens from different programs overwrite each other's PNG files because the file name only uses the activity class. The printed view tree does not say how many items a list holds, and an activity that simply closes itself is not reported at all. I want each screen captured as a person would see it after waiting a while, with those details recorded.

Right now `open` builds the activity with setup and visible, calls `ShadowLooper.idleMainLooper()` once, and shows it. That only runs tasks that are already due on the main looper. It does not move the looper clock, and it gives real threads no wall time. Work that goes out to the test API server on a background thread and posts its result back has not finished when the screenshot is taken. `next(activity, wait)` then advances the looper clock by `wait` in one jump, which lets splash timers fire, but by then the screen has already been printed and saved.

The fix is to do the waiting inside `open` and pair it with real time. Until a wall-clock deadline of `wait` passes, I idle the main looper forward by 50 milliseconds and then sleep 50 milliseconds. Background threads get real time to answer, their posted callbacks run on the next idle, and delayed runnables such as splash timers come due as the looper clock moves. One big clock jump would not do this: it fires the timers while network replies are still in flight, and it never gives those threads time. The looper clock will lag wall time slightly, because the idling itself takes time. That is acceptable, since nothing here depends on exact timing. One edge case is a zero `wait`. The loop then never runs and nothing is idled after setup, so callers should pass a real duration.

Since waiting now happens before the screen is shown, `next` no longer needs a duration. It just reads the next started intent from the shadow. If there is none and `activity.isFinishing()` is true, it prints a "== closed" line so a screen that finished without starting anything still shows up in the output. Every caller of `open` and `next` has to move to the new signatures and should pass the wait to `open` instead. The PNG name gains a prefix from `Program.current()` so runs over several programs stop overwriting each other. I still need to check that this returns a name that is safe to use in a file name. In the printed tree, any `AdapterView` with a non-null adapter gets an item count, so an empty list and a filled one can be told apart in the text.

To test this, an activity whose list is filled from the API server should print a non-zero item count after `open`. A splash activity should report its follow-up intent from `next`. An activity that finishes itself should produce the closed line. Two programs showing the same activity class should leave two separate PNG files.